Event IDs are still sent as raw numbers such as 4009, 4010, 4011, 4020 and 5001 in many places. That makes it hard to see what each event means and to keep senders and listeners in agreement. Every sender should refer to each event by a shared, named definition.

In this holder, the card click handler sets mRlCard's tag to true and posts EventCenterManager.EventMessage(4009, itemData) asynchronously. Nothing at the call site says what 4009 means, and nothing prevents a listener from comparing against a slightly different literal. The same pattern repeats across the app: 4010 and 4011 for study refreshes, 4020 on kick-off, 5001 for upload results, 4002, 4029 and 4100. I'm replacing each literal with a named constant on EventMessageData in the helper package, so this file needs that import. 4009 becomes EVENT_MESSAGE_CHOOSE_PURCHASE_COURSE.

The numeric values must stay exactly the same. Otherwise existing receivers that still switch on the old numbers stop firing, so I should check that each constant really holds its old number. The payload and the asynchronous send stay as they are. The comment above the send still says "Event 4009", and that stays accurate only if the value is unchanged. A test should confirm that the constant equals 4009 and that the purchase-course listener still receives itemData when a card is tapped.